In CameraInfoTextLambda, each switch branch stores the result of updateChangedFlags(flags | 1) in a throwaway local before passing it to InfoRowTitle or CameraTitleText. This clutters the dispatch. The branches should read as single direct calls, with the same behaviour, matching the sibling content lambdas being tidied alongside.

At present the switch on index computes RecomposeScopeImplKt.updateChangedFlags(flags | 1) into updateChangedFlags or updateChangedFlags2. It then calls cameraInformationFragment.InfoRowTitle for index 0 and CameraTitleText for every other index, and returns Unit.INSTANCE. Each local is used once, right after it is set. That makes the numbered names noise, and they invite copy-paste mistakes between branches. I will pass the call expression inline as the third argument. The order of evaluation changes only in that text and composer are now read before the flags computation; they are plain references, so the flags computation still happens before the fragment method runs.

I am keeping bit 0 set (flags | 1), because the comment above says it forces the re-run. I am also keeping the default branch as the catch-all for any index other than 0. Nothing else in this file needs to change. CameraInfoContentLambda and DashboardContentLambda get the same inlining. A test should check that index 0 routes to InfoRowTitle and other indices, negative ones included, route to CameraTitleText. It should also check that the flags passed equal updateChangedFlags(flags | 1).